The network listener callbacks carry misleading names and docs. The hub calls onMenuChoice when a phone's slot drops, and the retry thread calls onCommand when a slot reconnects. Implementers and tests are easily confused, so the names and docs should say what really happens.

In NetworkListener, onMenuChoice(int selection) is documented as a menu selection, but ConnectionHub calls it with a slot index after a slot's connection is gone. DotsAndBoxesCanvas already treats its argument as a slot. onCommand(int command) is documented as a received network command, but ConnectRetryThread calls it with slotIndex once a reconnect succeeds. The behaviour is sound and only the names are wrong. So I rename them to onSlotLost(int slot) and onSlotConnected(int slot) and rewrite the javadoc. Keeping the old names and only fixing the comments would leave every call site misleading, so renaming is better.

This is an interface, so every implementer and caller has to change together: NetworkListenerAdapter, DotsAndBoxesCanvas, ConnectionHub, ConnectRetryThread, and the anonymous adapter in BluetoothRulesTest. The canvas also has discovery callbacks with game-style names (onGameStart, onTurnEnd, onGameEnd), and the client exposes getState/state where the value is really a slot. I fix those in the same pass. The test should still check that a dropped slot index reaches onSlotLost.